When a ZIP update is applied, each archive entry's name is joined onto the folder that holds the pid file and written there as-is. An entry such as "../app.jar" therefore lands outside that folder, and the update still reports success. An update should only ever write inside the application's own folder. An archive that tries to place a file elsewhere should make the update fail, while normal nested entries like "lib/app.jar" keep working.

Right now `update` resolves the pid file to an absolute path and takes its parent as `dir`. It stops the running process, then for ZIP resolves every `entry.getName()` against `dir` and copies the entry there. Nothing checks where the resolved path ends up, so a name with ".." climbs out of `dir`. My fix is to normalize each target and reject any entry whose normalized path does not `startsWith(dir)`, by throwing. Stripping or rewriting the name would silently put the file somewhere unexpected, so I prefer to refuse. `dir` itself must also be normalized: otherwise a pid path containing ".." yields a non-normalized `dir`, and `startsWith` would reject perfectly ordinary entries. So I normalize `pidFile` too. Inlining the pid parse and dropping the old comment are just tidying.

The test should build two archives in turn, one holding "../app.jar" and one holding "lib/app.jar". It should assert the first fails and the second succeeds, and that "lib/app.jar" ends up with the expected content. The thrown exception probably becomes a failed `UpdateResultDTO` through the existing catch, but I still need to confirm that. In the test I also replace the one-second `waitFor` with a plain `waitFor()`, which drops the `TimeUnit` import.